The hotel city list screen crashes when the city data has no city marked as popular. In that case the screen should still open and show the current, history and letter sections, with the hot section simply left out, rather than crash.

The list is built in HotelCityListFragment by appending sections into displayList, sectionPositions and sectionLetters. For the hot section, it takes copyHotCities() and immediately calls copy.get(0) to tag the first entry with the "hot" header text and mark it selected. When no city is popular, copy is empty, so get(0) throws and the fragment crashes. The fix is to guard the whole hot-section block on copy being non-empty. That means skipping the header assignment, the sectionPositions and sectionLetters entries, and the addAll. Guarding only the get(0) would still leave a "hot" letter pointing at the next section's position, and that letter would be a dead index entry.

The letter loop that follows doesn't depend on the hot section existing, so it shouldn't need changes. It still needs a check whether anything else assumes a fixed number of leading sections, such as a side index or a selected-state default. A test should cover a city list with zero popular cities. It should confirm there's no exception, that the "hot" label is absent from sectionLetters, and that sectionLetters and sectionPositions stay the same length. With popular cities present, the hot section should still start at displayList.size() taken just before the hot cities are appended.